ActionHandler, like other small callback classes in the project, implements an interface named ru.l_2 through a method b. It compares strings with su.j.a and returns du.e0_2.a as its "nothing" result. These names are unclear, so readers cannot tell that this is a one-argument function returning Unit. The goal is to express it with the standard Kotlin function, equality and Unit types, so the handler reads plainly and matches the other callbacks being updated the same way.

Today ActionHandler implements ru.l_2 and overrides b(Object). kind selects one of three branches. Branch 0 compares the event's settingName with the switch row's dependsOnKey through su.j.a. On a match it shows or hides the container based on the Boolean newValue. Branch 1 forwards an InputMode to TopViewController.onLanguageSelected. Both of these return du.e0_2.a. The default branch casts target to wt.q_2 and obj to wt.u_2, calls j0() on the reader, and returns the delegate's b result. From the way they are used, ru.l_2 is probably a one-argument function, su.j.a a null-tolerant equality check, and du.e0_2.a the Unit singleton. I'm replacing them with kotlin.jvm.functions.Function1 and invoke, Intrinsics.areEqual, and kotlin.Unit.INSTANCE. The same swap is happening in StickerSendAction, PremiumMenuHandler and IgnoreIntResult, so callers that hold these objects as Function1 and call invoke keep working.

Behaviour must not change. The equality check has to stay null-safe, the Boolean cast still throws for a non-Boolean value on a matching key, and the GONE/VISIBLE mapping stays as it is. I'm leaving wt.q_2 and wt.u_2 alone for now, because their real types are a separate question, and I'm only updating the comment that names the Unit value. Whatever constructs ActionHandler or calls b on it still needs a look. A test should check that a matching key toggles the container visibility, that a non-matching or null key leaves it alone, and that branches 0 and 1 return Unit.INSTANCE.